The calendar week-day header bar labels its seven columns from a constants array whose name, `t`, says nothing about what it holds. The array should carry a descriptive name that identifies it as the week-day label string resources, so the code reads clearly and matches the renamed shared constants.

At present, `initViews` in `CalendarWeekDayBar` builds seven `TextView`s in a loop from 0 to less than 7. For column i it sets the text to `getContext().getString(DingtalkBaseConsts.t[i])`. The comment above the loop also refers to `DingtalkBaseConsts.t`. The name `t` is unclear. Other call sites in the project are moving to descriptive names, such as `removeCloudSettingListener` in place of `b`. So this reference should point at the week-day string resource array by a name that states its purpose, `WEEK_DAY_STR_RES_ID`.

Only the reference changes. The loop bound, the text size, the colour, the gravity and the layout parameters stay as they are. The comment still needs to say that the array must have at least seven entries, because index i is read directly for i up to 6. The constant has to exist under the new name in `DingtalkBaseConsts`, and every other reader of the old name needs updating, which I still have to check. A test should confirm that the bar shows seven labels in the same order as before.